In a type definition file, an entry's filtering, one pass, stack and first scan lines that come after its last pattern line never get their rule references expanded. They keep raw, unexpanded text, so those lines silently misbehave depending on where they sit. These lines should be expanded with the rules known at the point where the entry ends, just as they would be if another pattern line followed.

Right now the expansion of an entry's strings runs inside the per-pattern-line expansion step. For each pattern string it calls Builder.expandPattern with the current rules, then loops over filteringPatternStrings and the other non-pattern lists. That step only runs when a pattern line is processed. So filtering, one pass, stack or first scan lines that arrive after the entry's last pattern line are never expanded. That happens when a new header starts the next entry, or when the file ends. Their order in the file, not their meaning, decides whether they work.

I'll move the non-pattern loops into their own private method, expandNonPatternStrings(rules), still called from the pattern-line path. I'll also call it on current in two places: when a header line starts a new type (before current is replaced), and after the read loop ends. In both places I guard against current being null. I'd rather do this than expand every non-pattern line as it's read. Expanding at the end of the entry keeps the existing semantics of "rules known at that point", the same as a later pattern line would give. Expanding an already-expanded string again is probably harmless, since the pattern path already re-expands these lists each time. That is worth confirming, though. Tests should cover filtering and stack lines placed after the last pattern line, once before another header and once at end of file, and should assert that the rule references are expanded in both cases.